Tests that run under a non-default region wrap their work in try/finally blocks that put AppConfig.pageNo back to 1. This clutter repeats across several test classes and hides what each test checks. The tests should read as plain sequences, with the region still reset between tests.

In PhoneDetailActivityTest the region-3 case declares `phones` ahead of time, then starts PhoneDetailActivity and waits for webEmpty inside a try block. The finally block sets AppConfig.pageNo back to 1. The only reason for this is to keep the changed page number from leaking into later tests. SpConstructioningActivityTest, GovernListActivitiesTest and DepDynamicsActivityTest do the same, one through AppConfig.updatePageNo. The shared reset probably belongs in TestHost.freshApp(), which every one of these tests already calls before setting the page, since it already rebuilds other per-test state.

I still need to confirm that freshApp restores pageNo. Once it does, I'll drop the try/finally here and make `phones` a local assigned directly from TestHost.start. The assertions on the loaded error.html URL and the empty mtvTitle stay as they are. The case to watch is a test that leaves pageNo at 3 and has a following test that skips freshApp, so I need to check that every test relying on region 1 calls it. A good guard is a test that sets a non-default page, calls freshApp, and expects 1.